In the hot-area settings screen, the second 4x1 zone's label is wrong when no app is assigned. It should name what the widget actually does there, 天气 (weather). The neighbouring zones show 刷新天气, 切换城市 and 刷新天气. A misleading label makes users think the zone does something else.

UISettingHotAreaAty loads each zone with loadHotArea, passing a view id, a config key and an index into defaultAppNames. That array comes from the string-array resource and must be loaded before those calls. HotArea_4_1_2 is given index 5, while 4_1_1 and 4_1_4 use 2 and 4_1_3 uses 4. Index 5 does not match the widget's weather action for that zone. Going by the wanted labels, index 0 probably holds 天气, 2 probably holds 刷新天气 and 4 probably holds 切换城市; I still need to check these against the array. The fix is to point that one call at 0. Changing the array itself would also change the labels of other zones that share those indices.

The test builds the activity with Robolectric and reads the text of all four 4x1 zones, R.id.hot_area_4_1_1 through _4. It checks that they read 刷新天气, 天气, 切换城市, 刷新天气. Checking all four, and not only the fixed one, guards against an index shift breaking a neighbour. It assumes no app is configured for these keys in a fresh test run, which I should confirm against how ConfigHelper defaults.